Three display bugs in the graphics helper class. A scaled image is positioned using the original image's dimensions, so it appears off-centre. Text wrapping drops the last character before an embedded newline and can leave a line wider than the available width. The colour name "blue" resolves to the wrong RGB value. All three should give correct on-screen results.

Scaled images get drawn with anchor 3, which is HCENTER|VCENTER, so the coordinates passed in must be the centre of the image actually being drawn. The current code computes that centre from img.getWidth() and img.getHeight(), the unscaled source. It should use scaledWidth and scaledHeight. The colour lookup returns 4095 for "blue". In a 0xRRGGBB value that number has green bits set, while pure blue is 255. "cyan" already returns 65535, which fits that 24-bit layout, so only the "blue" entry is wrong.

The wrapping loop has three related problems. First, it takes substring(0, idx - 1) before a newline, which measures one character too few. It should be substring(0, idx). Second, when lastIndex is beyond the remaining text, the code takes the whole subLine without checking its width. It should do that only when stringWidth(subLine) fits lineWidth, and otherwise fall into the search with idx clamped to subLine.length() so the substring cannot throw. Third, the search loop runs only if idx < subLine.length(). That skips it in exactly the case where the clamped idx equals the length and the text is too wide. Letting it also run when step is -1 makes it shrink back until the prefix fits. Tests should cover text with an embedded newline, a short final line, a final line wider than lineWidth, the position of a scaled image, and the value returned for "blue".